The exercise, superserie and block menus in the see-workout and booking sheets need entries for marking an item as completed, moving an exercise out into a new exercise, moving it into a new superserie, and renaming. Today the shared workout action set cannot express these.

WorkoutAction is an enum where each entry pairs a string resource with a drawable, and the comments note that some entries share icons, as ADD_EXERCISE and ADD_SERIE do with ic_add. It ends at CANCEL_SESSION. The see-workout and booking sheets need four more menu choices, and I want them to go through this same enum. A separate menu model just for those sheets would split how actions are labelled and drawn. I'm adding MARK_AS_COMPLETED, MOVE_TO_NEW_EXERCISE, MOVE_TO_NEW_SUPERSERIE and RENAME. CANCEL_SESSION now needs a trailing comma. A doc comment will say which menus the new entries belong to.

The new string resources txt_mark_as_completed, txt_move_to_new_exercise, txt_move_to_new_superserie and txt_rename probably need to be created. I also still need to check that ic_check, ic_replace, ic_link_circuit and ic_edit exist as drawables. Any exhaustive `when` over WorkoutAction will stop compiling until it handles these entries, so I'll look through those call sites. The sheets then need to build their menus from these values. A test should confirm that each new entry maps to the intended string and icon, and that each sheet shows the expected entries for the exercise, superserie and block menus.